The table converter only produces HIPAA schemas. It needs HIPAA implementation data for every transaction set, builds segment and composite keys in the HIPAA style, and always writes YAML in HIPAA mode. We also want schemas for the plain X12 standard tables, where a version directory holds the tables for all its sets and has no implementation files. Those schemas need X12 keys and non-HIPAA output. Separately, the filter meant to leave the ST segment out of a set's areas looks at the wrong column, so ST is probably not being excluded. The existing HIPAA output should not otherwise change.

At present, `HipaaTablesConverter.main` does everything in one long pass. It clears or creates the output directory. Then, for each transaction set directory, it parses the freeform rules and builds element definitions from the element details file inline, with an empty type defaulting to AN. It defines composites and segments, and folds the transaction headers file inline into a map from set number to name and functional group. `defineComposites` and `defineSegments` call `HIPAAForm.keyName` directly when keying their components. `writeSchema` passes `true` as the HIPAA flag to `YamlWriterForX12.write`. Because of these choices, nothing in the file can produce a standard X12 schema, even though most of the steps are the same.

I want a second converter for X12 standard tables that shares as much of this as possible. The cleanest way is to make the hardcoded HIPAA choices into parameters. `defineComposites` and `defineSegments` each take an `EdiForm` that defaults to `HIPAAForm` and call `form.keyName`. `writeSchema` takes a `hipaa` flag that defaults to true and passes it through. The defaults mean the HIPAA `main` calls compile and behave as before. I could copy these functions into the new converter instead, but then the two copies of the element and segment building logic would drift apart. A flag meaning "standard X12" would also work, but it would tie these functions to exactly two cases. Passing the form itself is simpler.

The inline blocks in `main` should become reusable functions as well. These are `clearOutput` for emptying or creating the output directory, `defineElements` for building the element map from a directory's details file, and `setHeaders` for reading the transaction headers. `defineElements` and `setHeaders` each take the directory to read, so the new converter can pass a version directory where the HIPAA code passes a transaction set directory. Their logic stays the same. The wrong-number-of-values errors are still thrown, and the empty-type AN default stays. `main` then calls them in place of the inline code. The per-set checks that there is exactly one set header and one detail group stay in the HIPAA `main`, because a standard version directory holds many sets.

While reading this I noticed the ST exclusion. It filters with `l(3) != "ST"`, but the same filter keys segment use on `(l(0), l(1))`. The segment identifier is probably the third column of a set detail row, so the check should be `l(2)`. If so, the present check almost never matches "ST", and the ST segment probably ends up in the HIPAA areas. I'll correct it here. This is the one deliberate change to HIPAA output, so I should compare the regenerated HIPAA schemas before and after to confirm that ST is the only difference.

The new X12 converter, in its own file, will import these helpers. For each version directory it will build elements, composites and segments with `X12Form`. It will group the transaction details by set and build a `Structure` from `buildAreas` for each set. It will collect the used elements, composites and segments into the schema, write it with the HIPAA flag off, list the set in versions.txt and read it back through `verifySchema`. The HIPAA implementation files are simply not read on that path. Other callers of `defineComposites`, `defineSegments` and `writeSchema` may exist elsewhere in the project, so I still need to check them. The defaults should keep them working unchanged.

For tests, I would pin down three things. First, the HIPAA run gives the same YAML as before except that ST is no longer among the areas' segments. Second, `defineSegments` and `defineComposites` given `X12Form` produce X12-style keys, while the default still gives HIPAA keys. Third, an X12 run over a small version directory writes one schema per set and passes the read-back check. Error cases, such as a wrong column count in the element details or transaction header files, should still throw the same `IllegalArgumentException`.